The thread list fragment types its workchat user-status listener field with an opaque class name, _9Ob, which says nothing about its purpose. Readers can't tell what the field holds without chasing the type. The listener type should carry a descriptive name so the fragment reads clearly.

Right now ThreadListFragment imports _9Ob and declares mWorkchatUserStatusListener as that type. The field name hints that it listens for user status updates in workchat, but the type name gives no help. I want the type itself to say this, so I'm renaming the class to UserStatusesListener and pointing both the import and the field declaration at the new name. Behaviour stays exactly the same; this is purely a naming change.

A rename touches every place that mentions the class, not just this fragment. I still need to rename the class declaration itself and find any other importers or implementers of _9Ob across the project, or the build breaks. A local alias or a comment in this file would only help here, so it isn't a real substitute. No new test is needed. A clean compile plus the existing thread list tests passing should confirm the rename is complete.